The check-in screen's network callbacks identify which response they are handling by comparing the request code against bare numbers (196, 197, 204, 205). These numbers mean nothing to a reader and must be kept in step by hand with the codes used when the requests are sent. If one side changes, the screen silently stops handling a response. The same problem appears in several other screens. Each handler should refer to the request it expects by a meaningful shared name, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In the check-in fragment, the progress-dialog hook shows the dialog when `aimflag == 1`, or otherwise when the request code is 204. `finalOnSucess` branches on request codes only when `baseBean.code == 200` and the activity is not finishing:

- 196 parses `StudentTodayList` and initialises the server time.
- 197 parses `CheckinStatusBean`.
- 204 parses an integer enable value that decides whether the liveness check opens.
- 205 parses `StudentClockResultBean`.

Each branch is tied to its request only by a number. Nothing in this file says where those numbers come from.

The root issue is duplication of magic numbers between the place that issues a request and the place that consumes its reply. The project's constants holder in the `constent` package is the natural home for them. I plan to refer to `FlagUtils.REQUEST_STUDENT_TODAY_SCHEDULE_FLAG`, `REQUEST_STUDENT_SCHEDULE_ATTENDANCE_STATUS_flag`, `REQUEST_STUDENT_CLOCK_NUM_FLAG` and `REQUEST_STUDENT_CLOCK_STATUS_FLAG`. The attendance-status name has an inconsistent lowercase suffix, and it is unclear why. I will use it as it is spelled where it is defined rather than rename it here, so callers elsewhere do not break.

I could define private constants inside the fragment instead. That would still leave the sending side holding its own copy, so it fixes readability but not drift. A single shared definition fixes both.

The key edge case is value equality. Each constant must equal the literal it replaces, or a branch goes dead with no error. This includes 204, which appears in two places: the dialog hook and the success handler. I still need to confirm where requests are sent, probably through `RequestUtils`, and make sure they pass the same constants. The other screens follow the same pattern and get the same treatment, each with its own import: bill search and bill list with 141, main with 184, exam arrange with 73, bedroom stat with 237, work guide with 62, message receiver with 195, and pay limit with 136.

A test should pin each constant to its former numeric value. It should also check that a 200 response tagged with each code still reaches its branch. For example, the clock-num reply should still show the dialog before the call and parse the enable integer afterwards.